The ad-event reports from the dialogs ("chaping_5" and the others) are gated on `reportEnabled` and go through `EventReporter`. They should instead be gated on the config's `adInterval` value and sent through the API client's ad-log call. That keeps ad logging consistent with how the server now controls it.

Right now `AddHourAdDialog` saves the config and then reports "chaping_5" with status 2 via `EventReporter.report`. It sends only when `config.reportEnabled == 1`. The ad id is the fifth item (index 4) parsed from `config.iconUrl` through `ValueUtils.itemAt`. Every other ad dialog follows the same pattern with its own key, index and status: `CountdownEndDialog`, `AddHourDialog`, `ConnectSuccessDialog`, `ConfirmClickListener`, `NetTestDialog` and `HourTipDialog`. So the gate field and the reporting entry point have to switch together in every one of them. I'm not adding an adapter that keeps `EventReporter`, because that would just leave two paths. `ApiClient.reportAdLog` takes the same arguments, so this is a direct swap.

The key, the index, the status code and the surrounding try/catch that logs and swallows failures all stay the same. I still need to check that `adInterval` really carries the on/off meaning the name doesn't suggest. I also need to check whether `EventReporter` and `reportEnabled` have other users before I remove them. A test should pin down that status 2 with the index-4 id goes out only when `adInterval` is 1.